The `DataManager` methods that record user events (manual routine logs, brush connect and disconnect, and routines read from the brush's use log) build their parameters in a map and pass it to `UserEventLog.buildEventParams`. Those maps are declared only as general `Map`s, which probably no longer fits what `buildEventParams` accepts. The order of parameters in an event's text should always be the order in which they were put in. These event-logging paths should compile again, and the order of each event's parameters should stay fixed and predictable.

Today each of the four event builders creates a `LinkedHashMap`, fills it with keys such as `routineType` and `brushHeadTitle`, or `vellaliaDeviceUUID`, `vellaliaDeviceName` and `vellaliaDeviceManufacturerName`, or `timestamp`, `brushType` and `cleanseMode`. It then hands the map to `UserEventLog.buildEventParams`. The runtime object already keeps insertion order, but the variable is typed as `Map<String, String>`. My working assumption is that `buildEventParams` now takes a `LinkedHashMap`, so that callers cannot pass an unordered map and produce parameters in arbitrary order. If so, these call sites no longer type-check. I still need to confirm that signature.

The smallest fix is to declare each local as `LinkedHashMap<String, String>`. That leaves the construction, the `put` calls and the `addUserEventLog` call as they are. I considered two other routes. Casting at the call site would hide the requirement. Widening `buildEventParams` back to `Map` would allow a `HashMap` to slip in and scramble parameter order in the logged string. Making the declared type match the object that is already built keeps the ordering guarantee in the type system and costs nothing.

Two other things need a look. First, any other callers of `buildEventParams` elsewhere in the project need the same treatment. Second, I should check whether the `Map` import in this file is still used once these four locals change. A test should build each of these events and check that the event params text lists its keys in insertion order. For example, `routineType` should come before `brushHeadTitle`, and the connect and disconnect events should list UUID, name, then manufacturer. The test should also check the use-log event where `timestamp` leads.